The KrakenService function-reference wrappers, including the one for getFollowingSubGenreStatusMap, do not build. Their invoke calls the service's suspend method while passing the continuation in by hand, and Kotlin source does not allow that. They need to compile and behave as before: hand back the response, or the suspended marker while p2 is resumed later. This should hold for every wrapper.

Today invoke casts receiver to KrakenServiceCoroutineImplBase and calls getFollowingSubGenreStatusMap(p1, p2). That two-argument form exists only in the method's JVM descriptor. Kotlin source cannot call a suspend function from a plain function with an explicit Continuation, so the call does not compile. I cannot make invoke itself suspend, because it overrides Function2's invoke, which takes the continuation as a normal parameter and returns Any?. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p2). That runs the body at once, on the caller's thread and without dispatch. It returns either the response or COROUTINE_SUSPENDED, which keeps the contract the comments describe. Because p2 is declared `in Response.GetFollowingSubGenreStatusMapResponse`, the lambda's result type fits.

The name and descriptor strings passed to FunctionReferenceImpl stay untouched. The same fix goes into every sibling wrapper, and I still need to check the ones I have not opened. A test should check three things. An immediate completion returns the response. A suspending implementation returns COROUTINE_SUSPENDED and later resumes p2 with the response. A wrong receiver type still throws, probably straight to the caller.